After the player is released (for example when playback stops or the activity goes into the background), the fields of the player activity still point at the objects being released on a background thread. Tapping a control button, showing or hiding the controls, starting the progress updates, or releasing a second time can then touch a player that is already gone or going away, which can lead to crashes. Once released, the activity should treat itself as having no player. Buttons other than the picture should do nothing, the seekbar should stay hidden, and only a new playback start should bring controls back to life.

Today releasePlayer returns early when libVlc is null. Otherwise it starts a thread running PlayerReleaser with the current libVlc, mediaPlayer, media and surfaceHolder, and leaves the fields as they are. The comment says startPlayback later assigns new instances. Until then, everything else in the activity still sees the old references. The visibility toggle calls mediaPlayer.getLength() in both branches. startProgressUpdates only checks handler. onClick dispatches on the view id and calls the player directly. A second releasePlayer would hand the same objects to another releaser thread, because libVlc is still non-null.

I want to clear libVlc, mediaPlayer and media right after starting the releaser thread. The thread already holds its own references, so nulling the fields does not affect it. The existing libVlc==null guard then makes a second release only remove the updater. Joining the thread instead would block the UI thread. Adding an "isReleased" flag would duplicate state that the null fields already carry.

With the fields nullable, every caller needs a null check. In the controls-visibility method, both seekbar branches check mediaPlayer!=null before reading the length, so with no player the seekbar is treated like a live stream and left alone. The command view and info visibility still toggle as before. startProgressUpdates returns when there is no player, and its doc comment should say so. onClick returns early for any view except the surface, because the surface tap (fullscreen and controls toggle) does not need a player. Other methods that read these fields still need a look. A test should pin down that tapping the surface after release, or with no network so playback never really starts, still toggles fullscreen and the controls without throwing. Tapping play/pause with no player should be ignored.